The station-range lock and unlock handlers in the data tool, along with similar spots elsewhere such as the map controller, have redundant casts: `(Object)`, `(Boolean)`, and `(double)` wrapped around values that already have the needed type. They add noise, trigger "redundant cast" warnings, and make these lines harder to read. The code should be cleaned up with no change in behavior.

In the lock-range and unlock-range handlers, I read the FROM and TO station IDs by taking the selected item from the combo boxes at children 1 and 3 of `dataToolVBox`. I pass it through `String.valueOf`, then `Integer.parseInt`. The combo is a raw `ComboBox`, so `getSelectedItem()` already returns `Object`. The `(Object)` cast changes nothing, because `String.valueOf(Object)` is chosen either way. Dropping it keeps the same overload and the same result, including the string "null" when nothing is selected, which `parseInt` rejects just as it does now. I'm not adding generics to the combo or reworking how the IDs are fetched. That would reach into whatever builds these controls and go beyond a cleanup.

The same idea applies in `MapController`. The listener lambda gets `oldValue` and `newValue` already typed for `handleUpdateSatImageInfoTrigger`. I assume this because the call should still compile without the `(Boolean)` casts, though I should confirm the trigger property is typed as Boolean. The `(double)` casts on the `getX`, `getY`, and `getZ` calls of position and wall coordinates are only redundant if those getters already return double. If any returned float, removing the cast would change the overload or the type pushed into `getPoints()`, so I need to check that. Other files get the same treatment. No test is needed beyond a clean compile and the existing behavior staying the same.